The sync screen's view model builds its UI state from classes whose names no longer say what they do. The stats combiner, the sync-status combiner, the UI-state combiner, the top-level UI state and the stats record all carry names that don't match the dashboard summary, sync result, dashboard data and feed data they represent. Anyone reading or extending the screen has to guess. These types should be named for their roles, with no change in behaviour or in the default state shown before the first emission.

In the constructor of SyncViewModel2 I build `statsFlow` by combining project, document, project-document, comment, payload and step flows, with a StatsCombine at the end. `statusFlow` joins pending changes, the sync_meta query, `isSyncing`, `lastError` and network state through a SyncStatusCombine. `uiState` then merges both through a UiStateCombine and is seeded with a SyncUiState that wraps a DashboardStats of zeros and empty collections. The logic is fine. The problem is that the type names hide what each piece does. StatsCombine is really the loader for the dashboard summary. The status combiner yields a sync result. The final state is the dashboard's UI state, and its inner record holds feed data.

I'm treating this as a rename only. The new types are DashboardSummaryLoader, SyncResultLambda, DashboardDataCoroutine, DashboardUiState and FeedData. They keep the same constructor arguments, so every call site here passes exactly what it passed before. That includes the `(this, null, 0)`, `(0, null)` and `(3, 0, null)` argument lists and the long zero/empty initializer. I'm not restructuring the combine chain or adding wrappers, because that would mix behaviour risk into a naming fix. I'm keeping the local variable `uiStateCombine` as it is to keep the change small.

The class definitions themselves get renamed elsewhere. Every other reference to them probably needs the same update, including observers of `uiState` that refer to the state type by name, and that still needs a look. For tests, I'd pin down that the initial `uiState` value still matches the all-zero default with `true, false` flags and an empty string. I'd also check that combined emissions from both flows still produce the same state as before.